The permission and activity-result handlers in the kiosk update screen and the main activity check request codes against bare numbers (1 and 2). Those numbers have to match whatever the update checker passes when it makes the requests. Give the codes one shared, named definition so the handlers can't silently drift out of sync.

Right now KioskUpdateActivity.onRequestPermissionsResult treats requestCode == 1 as the external-storage permission request. On API 26 and above, its onActivityResult treats requestCode == 2 as the return from the unknown-app-sources settings screen, and then re-checks canRequestPackageInstalls. MainActivity also hardcodes 1 in its own permission handler before calling updateChecker.downloadApk. Those values only work because the place that issues the requests probably uses the same literals, and nothing ties them together. If one side changes, the result is ignored and the update flow just stalls.

The requests are probably issued by UpdateChecker, so I'll put the codes there as REQUEST_PERMISSION_EXTERNAL_STORAGE and REQUEST_MANAGE_UNKNOWN_APP_SOURCES. Both activities will compare against those names, and the requesting calls need to switch to the same constants too. That avoids each activity keeping its own copy. Behaviour should stay identical, including the empty-grantResults cancel case and the API 26 guard. A test should confirm that a granted result under the storage constant still triggers the download path.